The expand and fade-in animations in UIUtils get the target height wrong. When a hidden view is about to be shown, it is measured incorrectly, so it grows to the wrong size, often a clipped or oversized block. Also, after fadeIn finishes, the view can be left partly transparent. Expanding views should animate to their real wrapped height within the parent's width and end fully opaque.

When the view is not VISIBLE, both the expand helper near the top of UIUtils and fadeIn call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, their mode and size bits decode to nonsense, so measuredHeight comes out wrong and the animation's target height is off. The fix is to build real specs. Width is EXACTLY the parent's width, so text wraps the way it will once laid out. Height is UNSPECIFIED with 0, so the view reports its natural height. Casting v.parent to View assumes the view is attached and the parent has been laid out. If the parent width is still 0, the measurement is still poor. I accept that for now, since these helpers run on views already in a layout.

In fadeIn, applyTransformation raises alpha along with interpolatedTime. On the final frame, when interpolatedTime == 1f, only the height is reset to WRAP_CONTENT and alpha is not updated. So the view can stay at whatever alpha the last intermediate frame set. Setting alpha to 1.0f in that branch makes it end fully opaque. A test should expand a multi-line view inside a parent of known width and check that the final height equals its wrapped height. It should also check that alpha is 1 after fadeIn ends.